The catalog pager misbehaves in a few ways. With the rate-app flag on and only one catalog image, the ad page can take the single image's place. Pages that scroll away leave their web views alive. The image page's viewport meta tag is malformed, so the scaling settings may be ignored. A native ad with no images throws while it is being laid out. Catalogs of any size, and ads without images, should display correctly and release what they use.

Today instantiateItem turns the position equal to AppSettings.adPriority into an ad page whenever rateAppEnabled is set. It does not check how many image pages there are. getCount probably adds the ad slot only when there are two or more pages, so I'll confirm that before relying on it. With one image, getCount offers a single position. If that position equals adPriority, the image is replaced by an ad. The fix is to make the ad condition match the count by also requiring pageCount above 1. I prefer that to changing getCount, since the offer list adapter uses the same rule of needing two or more items. destroyItem only removes the view from the ViewPager, so each offer page's WebView is never destroyed. I'll destroy it after removal, but only when the view is a WebView, because ad pages are not.

The HTML string puts an extra quote straight after name="viewport", which probably breaks the tag's content attribute. It should be a plain space. In the native ad binder, nativeAd.f().get(0) fails on an empty image list. I'll guard it so the other assets still bind, as the offer adapter will also do. Tests should check that a one-image catalog with rateAppEnabled shows the image and no ad page, and that a multi-image catalog still shows the ad at adPriority. They should also check that an ad with no images still renders its other fields.